The Bond sidekick info screen no longer matches the shared UI helpers it calls. Its routing list rows for name, location and region, and its rename dialog, pass named arguments that the shared list-item and input-dialog helpers do not seem to accept any more. The screen probably fails to compile, which blocks the add-device flow for sidekicks. Other add-device screens have the same mismatch. The screen should build again and behave exactly as before: same rows, same taps, same rename handling.

Right now the screen builds three CommonListItem.Routing rows for name, location and region. Each one passes a string tag through valueResourceString. The rename dialog calls inputField on MaterialAlertDialogBuilder with message, input, hintText and onOKTapped. The tags, titles, values, analytics calls and callbacks are correct. Only the argument labels seem to be out of step with the helper signatures, probably after the shared components settled on a single naming scheme. ChannelTechnologiesActivity already uses identifier on Routing, which suggests identifier is the expected label for a row's stable tag.

The fix is to relabel, not to reshape. The row tag becomes identifier, with the same "name", "location" and "region" strings. The dialog arguments become messageRes, defaultText, hint and positiveCallback, with the same values and the same lambda. I could add wrapper overloads in the shared helpers that accept the old labels, but that keeps two vocabularies alive. The other screens in the flow are being moved to the new labels as well, so this screen should follow them. The trim-and-blank check in the positive callback and the call to onNameChanged stay as they are.

The wider effort also touches LinkSidekickViewModel, SetThresholdActivity and ChannelTechnologiesActivity, and each needs relabeling, though LinkSidekickViewModel also drops the shouldStoreInDb argument and ChannelTechnologiesActivity also converts its title to a string. A good check is that the project compiles. A UI test should also confirm three things: the rows keep their identifiers, tapping the name row opens the rename dialog prefilled with the current name, and a blank entry is ignored.